On the data statistics screen, if the pay info request fails, the loading view stays up forever. This happens even when the other sections have loaded. A failure should give the user back the content view along with the error message, so the screen is usable instead of stuck.

Three requests run in parallel: parkingRecord, recoverPayInfo and payInfo. parkingRecord calls multipleStatusView.showLoading() and never clears it. The comments say only a successful reply in payInfo switches the view back to content. So when payInfo's onError fires, it only shows a toast with e.getMessage(), and the loading view never goes away. The simplest fix, and the one that keeps the current ownership rule (payInfo owns the transition back), is to also call showContent() in that onError before the toast. I could instead count completions across all three requests, but that is a larger restructuring than this bug needs.

The comments in the setup code and in parkingRecord that describe the failure leaving the loading view up have to be updated, or they will be wrong. One edge case remains: if parkingRecord's reply comes after payInfo has already finished, probably nothing re-shows loading, since showLoading is called before the request starts. A test should force payInfo to error and check that the content view is visible and the toast appears.